In the editor's saveImage, the local variable holding the screenshot directory is named directoryBoomer. That name says nothing about what the variable holds and makes the save logic harder to read. Give it a plain descriptive name so the code states its purpose. Saving must not change: same directory, same file numbering, and the same handling of editedImagePath on failure.

saveImage builds a File from StoragePaths.screenshotDir and creates the directory if it is missing. It lists the directory's files and starts the name number at that count. It then bumps the number until no "<n>.jpeg" exists and stores the result of BitmapUtils.saveBitmap in MagicSwapAndEditActivity.editedImagePath. On any exception, editedImagePath is set to null. The variable carrying all this is called directoryBoomer. That name is unclear and does not describe the screenshot folder. I'm renaming it to directory in every place it appears: the exists/mkdirs check, listFiles, the while loop that probes for a free name, and the path passed to saveBitmap. A more specific name such as screenshotDir would clash in meaning with the StoragePaths field, and the method only deals with one directory, so plain directory is enough.

This is a rename only. The null listFiles case, where files.length throws and editedImagePath ends up null, behaves exactly as before. Similar cleanups of unclear locals, such as fragment2, file2 and intent2, are being made in other screens at the same time. Nothing here should need a new test. Existing checks that an image is written under the next free number should still pass unchanged.